The beat plan model class is named BelraRa2, and the "2" tells a reader nothing about what the class is. Every adapter, view interface, listener and fragment that handles beat plans carries this name. The model should be renamed to BelraRaEntity, which matches the other entity types and is the name callers will have to use. The aim is clearer code with no change in behaviour.

BelraRaAdapter keeps a List<BelraRa2>. setBeatPlans clears that list, copies in the caller's entries and notifies the adapter. onBindViewHolder reads each row's fname into the header, but only when the name is not empty. The rename touches the same type in LCVBelraRaAdapter, CallActionListener, BelraRaListener, both management view interfaces, the CustomerData fragments and the BelraRa fragment. I am renaming the class rather than adding a subclass or alias so that only one model type exists. A rename means every import, field, generic parameter and method signature has to switch together, or the build breaks. The callback interfaces and the overrides of getBelraRaRequest and onEditBelraRa also have to match their declarations exactly. The BelraRa fragment also imports com.sap.cloud.mobile.odata.u5_2, a name I cannot make sense of, and DataQuery belongs in its place; that same file needs the edit anyway.

Nothing about how the adapter behaves should change. The list is still copied, a null argument still throws from addAll, and rows are still bound the same way. Other files probably still refer to BelraRa2, such as presenters and model parsing, and I need to find those before building. The check is a clean compile plus the existing adapter and fragment tests. Those tests should confirm that setBeatPlans still replaces the list with the new entries and that the sort comparator still treats a missing date as equal.